Posters in the personal lists (the user's rates) don't load. The mapper hands the UI the image path exactly as the service returns it. That is a relative path, not a full address, so the image loader has nothing it can fetch. Each poster should point at a full address under the configured base URL, the same way other images in the app are meant to be resolved, so the list cards show real artwork.

Right now `UserRatesMapper` builds `AnimeBriefEntity` from the local row with `ImageEntity(it.image?.original.orEmpty())`. The stored path is passed straight through, and that path is relative to the service, so the lists end up with an unusable URL. A `LocalizedTextMapper` built from the config manager already turns such paths into addresses under the base URL. The catalog grid fragment is being given one for the same purpose. I'll inject it into the mapper's constructor alongside `DateParser`. Then the entity side goes through `imageUrls.map(...)`. I'm not rewriting the path inside `toLocal`, because the database should keep what the service sent. Resolving only at the entity boundary lets the base URL change without stale rows.

One construction site is the `UserRatesSource` provider in `AppComponent`, and its comment says SourceFactory kinds 2 and 4 build the source the same way. It has to pass `LocalizedTextMapper(configManagerProvider.get())`. Other places that build `UserRatesMapper` probably exist, such as tests, and they need checking too. For the edge case of a missing image, the argument is an empty string. I still need to look at what `map` returns for that: ideally not the bare base URL, though the loader would fail either way. A test should pin down three things. A relative `original` comes out prefixed with the configured base. A null anime still gives no brief. `toLocal` still stores the raw path unchanged.